The question-and-answer request builders hand callers an observable type whose name and package (`repository.RxObservable`) say little about what it is. The shared API service interface does the same with an even less readable type. Anyone calling these methods has to work through that unclear type instead of the standard RxJava `Observable` the rest of an RxJava codebase expects.

Callers should receive RxJava's own `Observable` from every question/answer request, and from the order and question-bank requests. Request parameters and behaviour must stay exactly as they are. This keeps the networking layer readable and consistent for whoever maintains it.

Right now every public method in `QASubscribe` is declared to return `RxObservable<HttpResult<...>>`, imported from a `repository` package. Each method builds its parameters and calls the matching `ApiService` method through `ApiUtil.getInstance().getApiService()`. It then applies `compose()`, or `compose(baseMvpView)` in the category overload that takes a view. `ApiService` declares its endpoints as returning `g_2<...>` from a package named `of`. What those two types are meant to be is unclear from their names. The method bodies only ever chain `.compose(...)` on them, which suggests they are meant to behave like an ordinary RxJava observable.

The need is consistency and readability. Callers of `QASubscribe`, `QBSubscribe` and `OrderSubscribe` should get `io.reactivex.Observable` back. `ApiService` should declare the same type, so the value flows unchanged from the Retrofit interface through the `compose` step to the presenter.

I could keep the wrapper type and convert at the edge of each subscribe class. That would add a conversion in dozens of methods and still leave the unclear type as part of the public surface. Changing the declared type end to end is simpler. I replace the import and the return type in every signature, and leave each method body alone. That way the parameter-building logic, which carries the subtle rules, is not touched. One rule is that `QuestionQueryQuestions` sends `quesClassId` only when `BaseClassId` is empty. Another is that `QuestionAnswerQuestion` picks text or image by `replyType`. A third is that `QuestionQueryMy` maps `isReply` 1 to true, 2 to false, and leaves the key out for anything else.

Some things need care beyond this file. `BaseSubscribe.compose()` and `compose(BaseMvpView)` must return a transformer that works with `io.reactivex.Observable`. Otherwise the `.compose(...)` calls will not type-check, so that class probably changes too and still needs a look. The Retrofit setup has to have an RxJava2 call adapter registered so the interface can return `Observable` at all. The converter handling of raw `HttpResult` endpoints, such as `QuestionAddQuestionPraise` and `QuestionAddCollect`, should carry over unchanged. Every presenter that subscribes to these results, and any code that names the old wrapper type in a field or local variable, must move to the new type as well. The other subscribe classes, `QBSubscribe` and `OrderSubscribe` among them, need the same import and signature swap so the whole layer agrees.

On edge cases, there are two `QuestionQueryCategory` overloads, one taking a `BaseMvpView` and one taking an `int`. They must stay distinguishable, and only their return types change, so overload resolution should be unaffected. Returning the raw `Observable<HttpResult>` keeps the same raw generic use the old signatures had, so no new unchecked warnings should appear beyond the ones already there.

For tests, the main check is that the project compiles with the new signatures everywhere. Beyond that, a unit test per builder should pin down the parameter maps passed to `handleParams`. It should cover the `BaseClassId`-over-`QuesClassID` precedence, the omission of `QuesClassID` and `teacherId` when they are zero or less, and the `isReply` mapping. It should also check that `imgStr` is always put in `QuestionAdd`, even when null. A smoke test against a mocked `ApiService` should confirm that subscribing to a returned `Observable` still delivers the `HttpResult` through the composed transformer.